The video effects screen still runs on our own MVI layer, while the store contract it implements, the controller and the view now come from MVIKotlin. Its executor no longer fits the store's executor shape. It has to keep the same behaviour under MVIKotlin: every user intent produces the same one-off outcome as before, and the chosen effect path is still kept in the parcelable screen state. A second bug also needs fixing. When the overlay pass derives a GIF from the first one, both can get the same cache file name, so the second write overwrites its own input.

Today `VideoEffectsExecutor` extends our in-house `CoroutineExecutor` with four type parameters: intent, screen state, a `State` type and an `Effect` type. It overrides `handleIntent` and does almost everything through `setState(VideoEffectsIntent.State.X)`. Progress, formats, bitmaps, navigation, Close, Done and the rest are all pushed as "state", and the effect path is the one thing sent through `postEffect`. The store, though, is now `BraroRo2FunctionStore` on MVIKotlin. The controller reads `store.labels` and filters by `Label` subtype, and the view is a `BaseMviView`. The executor therefore has to become MVIKotlin's `CoroutineExecutor<Intent, Action, State, Message, Label>`.

Most of the old "states" are really one-shot events: navigation, progress ticks, bitmaps to show, Idle, Loading, Error, Done. The controller already consumes them as labels, so each `setState` becomes a `publish` of the matching `Label`. Back turns into `Label.Navigation.Dismiss`, which the controller matches by equality. The effect path is the one piece that really belongs in state. It is read back later when `ApplyEffectParams` arrives, and the new parcelable `VideoEffects2FunctionScreenState` holds it, with the reducer copying it on each `PathMessage`. So `sendEffect` has to `dispatch(Message2.PathMessage(path))`, and `handleSaveVideo` reads `getState().path` instead of `effectPath`. There are no bootstrapper actions, so Action is `Unit`, and the override becomes `executeIntent`. I could publish the path as a label as well, but then `getState()` would never see it, and saving would always take the empty-path error branch.

To keep the edits small I'll import `BraroRo2FunctionStore` under the alias `VideoEffectsIntent`, so the existing `VideoEffectsIntent.Intent2.*` references still resolve. The object cases are Java singletons, so the `when` branches and the label constructions need `.INSTANCE`: `Save.INSTANCE`, `Label.Close.INSTANCE`, and so on. Data-carrying cases such as `ShowProgress`, `ShowBitmap`, `ShowUri` and `ShowIndex` are constructed as before. I'll keep the intent-to-handler mapping exactly as it is, even where the names look crossed, such as Save going to `emitIdle`, which publishes Share. Changing that mapping is out of scope for this work.

Threading stays the same. `mainContext` is still `dispatchersProvider.main`. The ffmpeg progress callback and the two ad-await paths already hop back to main with `scope.launch(main)` or `withContext(main)` before publishing. MVIKotlin expects labels and messages on the main thread, so those hops must stay. When `videoProvider.path` is null, `loadVideoState` publishes Dismiss and returns before it touches formats, and that early return stays too.

The GIF bug comes from `buildGifPath`. It formats `yyyyMMdd_HHmmss`, so two calls within the same second give the same `VIDSCALE_*.gif` path. The overlay pass builds its output GIF from the first one, so it ends up writing to the file it is reading. Adding milliseconds (`_SSS`) separates the two calls, because they sit on either side of an encoding pass. I'll rewrite the doc comment to give that reason.

Beyond this file, the controller, the view base class and the `StoreWrapper` method names are moving to MVIKotlin at the same time. The factory that builds this executor probably needs a look to check that it passes the right collaborators. A test should run the executor against a test store. It should check that `SelectPath` updates state so a following `ApplyEffectParams` uses that path, that an empty path leads to the error outcome, that Cancel with no video path publishes `Navigation.Dismiss`, and that progress publishes `ShowProgress`. It should also check that two consecutive GIF path builds a few milliseconds apart differ.